When the account is cleared, for example after the login token expires, the scan and upload services start instead of stopping. They can then work against tables being wiped. A failed face-upload request also goes unhandled. Clearing should stop all background work first, and a failed upload should leave photos for the next upload without crashing.

Right now `clearDatabase` calls `ScanService.startScan` and `UploadService.startUpload` just before wiping the baby and filter-rule tables. Only `SyncService.stopSync()` actually stops anything. The comment even admits services are "started or stopped", which is wrong: a scan kicked off at that moment races the deletes and may write rows back. I'll switch to `ScanService.stopScan` and `UploadService.stop()`, so all three are stopped before any `clear*` call. A scan stopped midway must also leave its unprocessed photos for the next scan, and that probably needs a look inside the scan task.

In the upload path, `uploadBabyFace` is subscribed with a bare `subscribe()`. In RxJava that routes any network error to the global error handler, which can crash the app. An empty error consumer is enough. Photos are only marked synced inside the success branch, so a failure naturally leaves them unsynced for a later upload. Tests should check that logout starts no service and stops both scan and upload. They should also check that an offline merge leaves unsynced faces.